In both box/each quantity dialogs, typing a number too large for an int, such as 9999999999, crashes the app while the user is still typing. Such input should count as 0 instead, like empty text or a lone "-", so the dialog stays usable.

In Cd_InputQty and Cd_InputQty2, afterTextChanged strips commas and maps empty text or "-" to "0". It then calls Integer.parseInt on whatever is left and stores the result in _box or _ea, depending on which view has focus. A string of digits beyond int range makes parseInt throw NumberFormatException inside a TextWatcher callback. Cd_InputQty2's comment even says so. The fix is to swap parseInt for BonaNumberUtil.toInteger2 in both dialogs. I expect it to give 0 for text it cannot turn into an int, but I still need to check that. I prefer that helper over a local try/catch in each dialog, or over clamping to Integer.MAX_VALUE, because 0 matches how the dialogs already treat empty or meaningless text. The comments in both dialogs need updating to say this.

The test should open each dialog with box 2 and each 5 and put "9999999999" into the each field. It should then press OK and assert that each callback reports box 2 and each 0, with no exception. That confirms the box value is left alone and the oversized each value becomes 0.